On a delivered order's detail screen, the button offering a review currently does nothing. The view model reports that the user wants to review the order, but the screen ignores that result. Tapping it should open the review screen for that order, where the user rates the menu and the rider and writes a review. When the user comes back, the detail screen should be able to react, for example by no longer offering a review once one is submitted.

Right now OrderInfoActivity subscribes to the view model's results and handles cancellation and the move to a restaurant, but anything else falls through to `else -> Unit`. So `Result.MoveReview` gets dropped without any effect. I want a branch that launches ReviewActivity, and the order has to go with it. That screen needs the whole order, not just an id, because it shows the menu and the rider. The result already carries that as `result.data`. I'll serialize it with Gson into `ReviewActivity.EXTRA_ORDER_INFO` instead of making the order Parcelable, since the review screen probably parses JSON on its side. That format needs a check to confirm it.

I'll use startActivityForResult with a `REQUEST_REVIEW` request code, the same way the cancel flow uses `REQUEST_ORDER_CANCEL`. Then the detail screen can refresh when the review screen finishes with RESULT_OK. That constant and its handling in onActivityResult still have to be written. The review view model also needs to be wired into the DI view-model map, including its review repository. A test should cover the whole path on a delivered order. Clicking orderInfoRefreshButton should start ReviewActivity, and that screen should show the order's menu and rider names, which proves the extra arrived intact. After the review is submitted, reopening the detail should show the button as gone.